The topic tag view no longer compiles against the auto-wrap container widget. The container's nested element interface, which each tag must implement to be laid out, has a new name, and this view still uses the old one. The view should build again and keep its current behaviour: same tags, same order, same line limit, and same click rules.

Right now `TopicTagView` depends on the container's element interface in three places. `createTagView` returns `AutoWrapContainerWidget.Element`. The private `TagView2` extends `AppCompatTextView` and also implements `Element`. When tags are rebuilt, they are collected into an `ArrayList<AutoWrapContainerWidget.Element>`. The container now exposes this interface as `AutoWrapElement`, so all three references fail to resolve. Other files are moving to the same updated APIs, such as property access in place of getter/setter calls and `isFullSpan` becoming a function, so this is part of the same alignment.

I could keep the old name alive with a typealias on the container. That would leave two names for one concept, though, so I'd rather point each reference at `AutoWrapElement` directly. It is a type rename only. The click wiring, which applies only when `tagId` is non-empty and arrows are not hidden, stays the same. So do the max line count, the `removeAllViews` call, and adding the pin topic first with `isFirst` set to true. Other implementers or users of the old `Element` name elsewhere in the project still need a look, because they will break the same way. The main check is that the build succeeds. Beyond that, a test or manual check should confirm that the pinned tag still appears first, that the line limit still holds, and that clicks only fire for tags with an id when arrows are shown.